Every FlowEmitter implementation has to write its own emit for shared flows, even though FlowEmitterDefaults already has the standard behaviour. There is also no matching way to push a value into a StateFlow. The interface should provide standard emission for both kinds of flow, so implementers only override what differs.

Right now FlowEmitter declares emit(SharedFlow, T, Continuation) as abstract. The nested FlowEmitterDefaults class already holds the shared logic, so each implementer ends up writing the same one-line delegation. I'll make emit a default method that returns FlowEmitterDefaults.emitShared(flow, data, continuation). I'll also add a default emitState for StateFlow that delegates to FlowEmitterDefaults.emitState. The other option the code suggests is to keep emit abstract and have callers use the helpers directly. That leaves every implementer repeating the same wiring, so the default approach is better. Existing overrides keep working, because the signature of emit does not change.

Both defaults return whatever the helper returns. That is probably either the suspension marker or a completed value, in the usual Kotlin continuation style, so callers must still treat the result that way. I need to confirm that FlowEmitterDefaults has both emitShared and emitState with matching generics; if emitState is missing, it has to be written. A test should check that a bare implementation with no overrides forwards the value to a SharedFlow subscriber, and that a StateFlow ends up holding the emitted value.